The permission-result handler for the map request (code 8001) and the call request (code 8002) should decide grant versus denial from the first result alone. The navigation to the map screen, the call, and the rationale handling on denial should stay as they are.

Today `onRequestPermissionsResult` handles two request codes. For 8001 it opens `GoogleMapFragment` through `mDashboardActivity.commitAndAddToBackStack`. For 8002 it calls `makeCall(callPosition)`. Both happen only when `grantResults` is non-empty and its first entry equals `PERMISSION_GRANTED`. Otherwise the code checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` or `CALL_PHONE`. Each request asks for a single permission, so I plan to test only `grantResults[0]` and leave the branches and the denial path untouched.

There is one edge case I have to settle before this lands. The system can deliver an empty `grantResults` when a request is interrupted or cancelled. Without the length check, indexing element zero would then throw instead of falling through to the denial branch. I still need to confirm how the rest of the program triggers these requests, and whether this case can occur there. A test should cover a normal grant and a denial for each code. It should also pin down what happens when an empty results array arrives, so the behaviour there is decided on purpose.